When the home screen is opened again while a scan is running or paused, it does not follow that scan. It should pick up the scan's current state and progress and keep updating as the scan continues, as though it had been open from the start.

HomeFragment implements FileScanningManager.Listener. In onViewCreated it calls onStateChanged(FileScanningManager.state) once, but it never registers itself as FileScanningManager.listener. A newly created home view therefore gets a single state snapshot, no progress numbers, and no updates afterwards. Registration probably happens in code that runs only once, so a recreated fragment is never wired up. My fix is to set FileScanningManager.listener = this in onViewCreated. Whenever the state is not IDLE, I also replay FileScanningManager.progress through onProgress so the counters show the current values immediately.

In onDestroyView I clear the listener, but only when it is still this fragment. Otherwise an old view being torn down after a new one has registered would unregister the new one. Callbacks must also stop arriving once binding is null.

The earlier registration path still needs a look so the listener is not set twice. The test should open the home screen, pause the scan, open the home screen again, and check that the new screen shows the paused state.